The sentient-skill autocasting on mobs cannot be tuned. It is always on, picks any skill except the sentient one, and uses a hardcoded 20-tick cooldown. Server owners need a config file, autocast.json, in which they can disable autocast, deny specific skill ids and scale cooldowns without rebuilding the mod.

In ModLifecycle, the reflective Manascore autocaster is registered with an id filter that only rejects null and SentientSkillService.SENTIENT_ID. Its default cooldown is the literal 20. The adapter returns that default for every skill that is not creator-linked, and MobSkillAutocastService stops only when no autocasters are registered. I am adding AutocastConfig for this. The registration filter also asks permits(id), so denylisted ids are never picked, and the default cooldown comes from defaultCooldownTicks instead of 20. The adapter passes that default through tunedCooldownForPath, so the global multiplier and any per-path tuning apply there. The creator-linked 400 stays as it is. The tick service also bails out when enabled is false.

One edge case: the registration reads the config once, at init, to get the cooldown value. The filter lambda and the adapter read it again on each call, so they pick up a reload. Custom level tick logic must keep running even when autocast is disabled. The NPC test should write three configs in turn: disabled, a denylisted test skill, and a 5.0 multiplier. It should expect 0, 0 and 1 casts over 60 ticks, then restore the shipped file.